The content object behind the basic text-button preview has a numbered name, ButtonTextButtonLambda1, which says nothing about what it draws. Its sibling is already called ButtonTextButtonPreviewContent. Give it a descriptive name that matches that pattern, so readers can see which preview it serves.

In ButtonSizeSingletons, lambda_1 is built once at class load with composableLambdaInstance, using key 2078444328, and it wraps ButtonTextButtonLambda1.INSTANCE. lambda_2 wraps ButtonTextButtonPreviewContent.INSTANCE. The object holding lambda_1's content is also used by ButtonTextButtonBasicPreview, which calls it inside LayoutGarlaDexThemePreview. So ButtonTextButtonBasicPreviewContent is the name that fits, and it follows the existing ...PreviewContent convention.

This is a pure rename. I rename the object in its own file, update the call in ButtonTextButtonBasicPreview, and update the reference in lambda_1. I leave the integer key 2078444328 and the false flag as they are, so Compose still identifies the lambda the same way. Nothing else should change behaviour. I still need to search the project for any other references to ButtonTextButtonLambda1 before I finish. A compile check is the real test here, and an unchanged render of the basic preview confirms the rest.